When a user first tries a pronunciation recording and grants microphone access at the prompt, the recording that starts afterwards loses the time limit the page asked for. Recordings that need no prompt keep their limit. The page-to-native bridge methods for update downloads, file prefetches and learning-audio playback also no longer match the helpers they call. Their parameter lists need to agree with what those helpers now take. Then downloads, cache prefetches and audio playback work, and a recording started after the prompt honours its requested maximum length, the same as one started without it.

In onRequestPermissionsResult, request code 8 is the microphone prompt for pronunciation. When it is granted, the activity calls pronunciation.permissionGranted(pendingPronunciation) with only the id. The recorder's permission path now takes an id and a maximum number of seconds and passes both to start, which uses the limit in its "正在录音，最长N秒。" message and in the delayed finish. So I pass pendingPronunciationSeconds next to pendingPronunciation. I still need to check that startPronunciationRecord saves maximumSeconds into that field before it asks for permission, the same way it saves the id. Otherwise the granted path would run with a stale or zero limit. The denied path only needs the id, so it stays as it is.

The other three bridge methods are pass-throughs. downloadFile sends a kind, folder, version, size, sha and apply flag to UpdateHelper.download. prefetchFile sends id, url, folder, fileName, size and sha. playLearningAudio sends an envelope JSON, a hash, fallback text, rate and pitch to learningAudio.play. The helpers now take a base URL, file path, expected hash, expected size and device token, plus the APK flag for updates. Learning audio now takes an id, asset, text, rate and key. I will rename and reorder the bridge parameters so each value lands in the right helper argument, and I will keep the behaviour around them as it is. Downloads still go through the single-thread network executor in order, prefetch results still get the id added and go to the "cache" event, and playback still stops the player and any recording first. The page's JavaScript calls these methods by position, so that script needs a look to make sure it sends arguments in the new order.

For tests, the Robolectric Harness lets me call the bridge directly. One test should deny the permission first, then grant it with a chosen maximum, and check that the last pronunciation event says "recording" with that number of seconds. Other tests should drive downloadFile and prefetchFile, call settle(), and check that the "update" event arrives and that the "cache" event carries the prefetch id.